Selecting a media item in the edit screen sometimes loses other edits to the state. A change made concurrently, or just before the selection, can be reverted. Choosing a media should only set its id and title and keep every other field current.

The update loop reads `expected` from `stateFlow.getValue()` on each pass and then tries `stateFlow.j(expected, ...)` as a compare-and-set. The new value, though, is built with `EditViewModelState.copy$default` from `current`, which is a snapshot taken before the loop. Any field that changed between that snapshot and the set is therefore overwritten with its stale value. The retry is pointless, because a failed set rebuilds the same stale copy. The fix is to derive the copy from `(EditViewModelState) expected`, so each attempt applies the media id and title to the value it is comparing against. That is the usual read-modify-CAS pattern.

I leave `current` in place for the guide check that follows. Its comment says the guide-enabled flag is read from the state before the update, so that behaviour should stay. A test should change another field between the snapshot and the update, then select a media. It should assert that the field survives and that the id and title are set.